On the first-run tutorial, the skip button on the step pages stops working once the screen has been recreated, for example after a rotation or after the system kills and restores the app. Tapping skip should always jump to the last page, where the user sets their region of interest, just as it does on a fresh launch. Otherwise users can get stuck paging through every step or leave the tutorial in a broken state.

Right now `showTutorial` builds the `TutorialViewPagerAdapter` with an inline lambda that calls `mViewPagerTutorial.setCurrentItem(3)`. The adapter probably passes that lambda into each `TutorialStepFragment` as its `listener` field. When the fragment manager restores the step fragments after recreation, it rebuilds them from their arguments. The lambda isn't part of those arguments, so `listener` comes back null and skip does nothing. A lambda can't be put into a Bundle, so passing it again through the fragments' arguments isn't an option. The restored fragment needs to find a listener from its surroundings.

My plan is for `SplashActivity` to implement `OnCompleteListener`, with `onComplete()` moving the pager to item 3, and to pass `this` to the adapter. In `TutorialStepFragment`, when `listener` is null after reading its arguments, I fall back to `parentFragment as? OnCompleteListener`, then `activity as? OnCompleteListener`. Checking the parent fragment first keeps the fragment usable if it is ever hosted inside another fragment. The activity instance the fragment resolves is the recreated one, so `mViewPagerTutorial` refers to the current view. It still needs a look whether other hosts of `TutorialStepFragment` rely on an explicit listener. A test should rotate or recreate the activity partway through the tutorial, press skip, and assert that the pager lands on the last page.